When a project is loaded, a polyline's points come back correctly but its bounding area probably does not match them. Selection, hit-testing and redraw rely on that area, so after loading it should enclose every point, negative coordinates included.

The project round-trip test checks only that the second point of the polyline on layer 1 has y equal to 9. Nothing checks the area that `getArea()` returns, so a stale or default bounding box would pass unnoticed. My guess is that the loading path fills the point vector without recomputing the area. I will confirm that in the polyline and reader code. I would rather fix this in the primitive, so that the area follows its points however they arrive, than patch the one caller.

The negative minimum matters. A box that starts at the origin and only grows would still pass a maxY check but report minX as 0 instead of -1. So the test should assert both `minX` equal to -1 and `maxY` equal to 9 on the loaded `GPolyLine`. Nearby, I also want `GPolygon.getCopy()` to keep the ID and `scaleEnX`, and the primitives test should pin that down too.